The social content DAO offers a single-row insert under its own name and has no single-row update or delete. Other DAOs in the data layer are moving to one shared set of single-entity operations, and the social content DAO falls out of step with them. I want it to offer the same insert, update and delete methods as its siblings, so shared data-layer code can treat every entity the same way.

Today SocialContentDaoImpl exposes insert(SocialContent). It returns a long and, per the comment, goes through the REPLACE adapter rather than the INSERT OR FAIL one. There is no public way to update or delete one SocialContent row. The DAO probably already holds deletion and update adapters, __deletionAdapterOfSocialContent and __updateAdapterOfSocialContent, that I can call, but I still need to confirm those fields exist. SourceDao is getting the same treatment, so the aim is probably a common generic contract that every DAO implements. I will rename insert to insertEntity, keep its body, and fix the INSERT OR FAIL comment that names the old method. Then I add deleteEntity and updateEntity. Both follow the same blocking pattern: assertNotSuspendingTransaction, beginTransaction, adapter.handle, setTransactionSuccessful, and endTransaction in a finally block.

The SocialContentDao interface, or a shared parent interface, has to declare these methods, and every caller of insert has to move to the new name. Both new methods return void, so deleting or updating a row that does not exist quietly affects nothing. Tests should cover four cases. First, insertEntity still replaces a row on a key conflict. Second, updateEntity changes authorName and the other columns. Third, deleteEntity removes the row that matches the entity's key. Fourth, calling any of them inside a suspending transaction fails fast.